The rules preference page still attaches its help context through the deprecated static WorkbenchHelp class. The same is true of many other dialogs, views, wizard pages and preference pages across the plug-ins. These calls should use the supported workbench help system instead, so that the code stops relying on deprecated API and keeps working as that API is phased out.

Today, createContents in RulesPreferencePage builds a panel Composite and hands it to WorkbenchHelp.setHelp with the context id "com.ibm.r2a.engine.RulePreferencePageHelpContext". WorkbenchHelp is the old static help entry point in org.eclipse.ui.help, and it is deprecated in favour of the help system that the workbench exposes. The supported path is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). It takes the same arguments, so I replace the call, keep the same control and context id, and change the import from WorkbenchHelp to PlatformUI. I don't wrap it in a shared helper, because a direct one-line replacement keeps every call site simple. The same replacement is also needed in the other callers.

Only the import and the call change, so the rest of createContents (the tree and details panels) stays as it is. One edge case is that getWorkbench() needs a running workbench. That holds for a preference page, so it is fine here. If another file already imports PlatformUI, adding the import again leaves a duplicate line that should be removed. A test should confirm that the panel still carries the same help context id.